The team list and table rows have two faults. When a row that first showed a coloured letter circle is reused for a team that has a logo, the circle can stay on screen with the logo hidden. In the table, the position number can also carry over from an earlier team when the new one has none. A team whose name is missing or empty also crashes the adapter when it falls back to the letter circle. Rows should always show the current team's own state, and a nameless team should get an empty circle, not a crash.

In TableAdapter's bind method the position number is set only when the item and its getNumber() are non-null. Nothing clears it otherwise. The image branch loads the logo with Glide but never touches visibility. The fallback branch makes teamImageLayout visible and hides imageView. Because RecyclerView reuses holders, a holder first bound to a team without a logo keeps imageView GONE and the circle VISIBLE. That stays true when it is later bound to a team with a logo, so the logo never appears. The same holder also keeps a stale number.

The crash comes from the letter text. The colour branches check getName() != null before calling substring(0, 1), but an empty name still throws there. After the colour branches, the letter is set with getName().substring(0, 1) and no check at all, so a null name throws as well. The old comment says the name "must be non-null and non-empty", which the data doesn't guarantee.

The fix is to make every bind set all the state it touches, in both branches. The image branch sets imageView VISIBLE and teamImageLayout GONE, mirroring the else branch. The number gets an explicit empty string when absent. For names, I switch each guard to TextUtils.isEmpty so null and empty are treated alike. The letter becomes empty for a missing name rather than adding a separate early-return path. I could pull the name into a local variable, but keeping the existing shape means a smaller change that matches the other adapters. With an empty name no colour branch matches, so the background stays whatever it was. That is the existing behaviour for unmatched first characters, and I am not changing the colouring rules here.

The same pattern exists in TeamsAdapter's getView, which reuses convertView, and in MatchesAdapter for the home team. Both need identical treatment, using TextUtils and explicit visibility in the image branch. The away team side in MatchesAdapter probably has the same pattern and needs a look too. TeamsAdapter has no number field, so only the visibility and name parts apply there.

Tests should pin down the reuse cases. For the table, create one holder, bind it to a row that showed a letter, then to one with a logo, and assert that the logo is visible and the circle is gone. The teams list gets the same check via getView with a recycled row. Also build a TeamsAdapter with a team whose name is null and one whose name is empty. Assert that binding does not throw and that the circle text is empty. A table row without a number after one with a number should show empty text.